Every screen that shows a blocking progress dialog during a network request calls LoadingUtils.showLoading and LoadingUtils.dismissLoading. We want these call sites on the shorter show/dismiss API, so the whole codebase uses one consistent naming and callers don't mix the two styles.

In submitReply, the loading dialog opens with LoadingUtils.showLoading(context, loading string) before AskDataManager.replyQuestion runs. It closes with dismissLoading in both onSuccess and onFailure. The same pattern, with the same paired calls, appears in AskUtils, AnswerInfoView, AnswerInputView, EditPersonHelper, GroupJoinVerifyActivity, LiveSubscribeContent and FavoritesArticleFragment. Since the utility is moving to show/dismiss, every caller has to switch in the same pass. Otherwise the build breaks, or the project is left with two names for the same thing. More files than these probably need the same edit, so I'll search the whole project for showLoading and dismissLoading. I'm keeping this a straight rename rather than restructuring the callbacks, for example by moving dismiss into a finally block.

The arguments stay the same: the context plus a string resource id for show, and the context alone for dismiss. The one behavioural point to preserve is that the dialog is dismissed on both the success and failure paths, including when parsing throws. LoadingUtils.show and dismiss still need a look to confirm they behave the same as the old methods. A test should confirm the dialog appears during replyQuestion and is gone after either callback fires.